The Markdown stripping routine in MarkdownStripper is hard to read. Its parameter is called str, and each step keeps its result in compile through compile7 and replaceAll through replaceAll7. A reader has to count through the steps to tell which one handles links, line breaks, emphasis, code spans or escapes. I want each pattern and each intermediate string named for what it does. The behaviour must stay exactly the same: the same patterns, the same order, the same replacements and the same null-check messages. That way the step ordering the comments explain can be checked against the code.

Right now strip takes a String named str and runs seven regex passes one after another. The first drops links and images but keeps the bracket text. The second turns case-insensitive br tags into a space. The third removes the double markers **, __ and ~~. The fourth handles single stars and the fifth single underscores, both with lookarounds that leave word-adjacent or backslash-escaped markers alone. The sixth unwraps backtick code spans. The seventh drops the backslash before *, _, `, #, [ and ]. Each step stores its Pattern in compileN and its output in replaceAllN. The final replaceAll7 is returned.

The comments are good. They explain why double markers go before single ones, why "a*b*c" and "\*" survive, why snake_case is kept, and why escapes come last. But the numbered names work against them. To check that the underscore pass really reads the star pass's output, I have to trace replaceAll4 into compile5 by position. Names like starPattern and noStars, underscorePattern and noUnderscores make that chain obvious. The same goes for linkPattern/noLinks, breakPattern/noBreaks, doublePattern/noDouble, codePattern/noCode and escapePattern/unescaped. I also rename the parameter from str to input. The existing checkNotNullParameter call already passes "input" as the name, so the parameter will now match its own check message.

I considered deeper rework, such as merging the star and underscore passes or hoisting the Patterns into static constants so they aren't recompiled on every call. I'm not doing that here. Precompiling changes nothing for callers but does alter the structure. Merging patterns could change matching at the boundaries the comments describe, where the double-before-single and escape-last ordering matters. This task is naming only. The Intrinsics checks stay in place with their message strings untouched, including "compile(...)" and "replaceAll(...)", since those are what surface if a check fails.

The edge cases are all about keeping behaviour identical. The flag value 66 on the br pattern stays as is, and its comment already explains it. Each rename has to be consistent, so that every matcher call still reads the immediately preceding result and not an earlier one. Passing noLinks where noBreaks belongs would compile without complaint and quietly skip a step. The same risk applies along the whole chain, so I check every link. The versionPattern field on the class stays as it is.

Nothing outside the method needs to change. The parameter name is not part of the Java call signature, and every local is private to strip. Other classes in the project are getting the same kind of cleanup. Examples are driversDir and driverDir in DriverInstaller, and target and payload in ConfirmDialogListener. So this fits the surrounding work, but it carries no dependency on it.

A test should pin the observable outputs so any slip in the chain shows up. "![alt](x)" should give "alt" and "[docs](u)" should give "docs". "a<BR/>b" should become "a b". "**x**" should give "x" and not leave stray stars. "a*b*c" and "\*" should keep their stars until the escape step, so "\*" ends as "*". "snake_case_name" should stay intact, and a backtick-wrapped word should lose its backticks. One combined input using every feature catches a mis-wired intermediate best.